The hashtag page misbehaves in a few ways. After the system recreates it, for example on rotation, it loses the tag it was showing. Tapping the top user's picture before the tag details load can crash. Paging through the tag's photos is fragile. One failed page, whether a server error or a network failure, stops further pages from loading. A network failure shows nothing and leaves the loading row stuck in the grid. After the last page, scrolling keeps asking for more. The page should keep its tag, ignore early taps, report failures, allow a retry, and stop at the end.

Right now `newInstance` writes the tag straight into the `hashTag` field, and nothing else stores it. When the system recreates the fragment it uses the no-argument constructor, so `hashTag` comes back null and the page loads against no tag. The usual fix is to put the tag into the arguments bundle, under a private key such as `HASH_TAG`, and read it back in `onCreate`. Android restores arguments along with the fragment, so this needs no custom saved-state handling. `onCreate` runs before the requests go out, so `hashTag` is set in time. A custom `onSaveInstanceState` would also work, but it duplicates what arguments already give.

The profile click handler reads `topTagDetails.topUser` without any guard. `topTagDetails` is only filled once the tag details response arrives. A tap on `iv_profile_frag_hash_tag` before then dereferences null. Guarding the branch with `topTagDetails != null` is enough; the tap simply does nothing until the data is there. Hiding or disabling the view until load would also work, but it touches layout state I would rather leave alone.

Paging is the bigger problem. The scroll listener clears `loading` and appends a null placeholder for the loading row before it fires the request. In `userPhotoResponseCallback`, `loading` is set back to true and the placeholder is removed only inside the `isSuccessful()` branch. On an error response the user sees a toast, but `loading` stays false, so nothing more ever loads. The null row also stays in the list. `onFailure` is empty, so a network error gives no message, leaves the placeholder in place and still blocks paging. The fix is to do the reset and the placeholder removal first in `onResponse`, before the branch. `onFailure` needs the same steps plus a toast using `R.string.Server_data_error`. The next swipe to the bottom then asks again for the page that failed, with the same `mNext`, since `mNext` changes only on success.

The end of the list also needs handling. `mNext` is overwritten with `response.body().response.after` on every success, and the listener keeps firing whenever it reaches the bottom. A null cursor means there is no next page, so I set `loading = mNext != null` after storing it. Once the last page arrives, no more requests go out and no stray loading row appears.

There is one edge case in `onFailure`. Calls cancelled on teardown, which I expect `onDestroy` does for these calls, also land in `onFailure`. In that case the fragment may already be detached. Showing a toast or touching the adapter there would be wrong, so the whole body sits behind `!call.isCanceled()`. The placeholder check stays conditional on the last item being null, so a failure on the first page, which has no placeholder, does not remove a real photo. The tests should check four things. First, a page rebuilt from saved state still shows "#" plus the tag in `tv_tag_name_frag_hash_tag`. Second, tapping the top user's picture while offline, before the details arrive, neither crashes nor opens the profile. Third, a failed page shows the error toast and a later scroll retries and completes the grid. Fourth, once a page comes back without a cursor, no further request is made.